Scanning app cache sizes can freeze. The size lookup asks the package manager for each installed package's stats through a reflective call and then waits until every package has reported back. When that call fails for a package (bad argument, access refused, or the target throwing), no result ever arrives, and the wait never finishes. The scan screen and any total that depends on it stay stuck. A failed package should count as finished so the scan completes with whatever totals were gathered. The code should also refer to the size holder type at its current package location.

The size scan builds a `CountDownLatch` sized to `packageSize`, so one count per package. It then loops over the packages and calls `run()` on a `PackageSizeThread` for each one, directly on the calling thread. Each `run()` invokes `getPackageSizeInfo` reflectively through `sizeMethod.invoke`, passing a `CacheSizeObserver`. The latch is what waits for the results. Counting down is probably the observer's job once the stats callback fires. The three catch blocks for `IllegalArgumentException`, `IllegalAccessException` and `InvocationTargetException` do nothing except print the stack trace.

That is the cause of the hang. If `invoke` throws, the observer is never registered with the system, so its callback never runs and that package's count is never released. A single failure leaves the latch above zero. Whatever waits on it then blocks with no end, or at best until some timeout, which I still need to check. Either way the scan does not finish cleanly.

The fix is to call `latch.countDown()` inside each of the three catch blocks, so a package whose request could not be made still counts as done. I considered a `finally` block because it would be shorter. It would be wrong, though: on the success path the observer already counts down when its callback fires, so a `finally` would release twice for every good package and let the waiter go early with partial totals. Counting down only on the failure paths gives exactly one release per package whether it succeeds or fails. I'm keeping the three separate catches instead of merging them into a multi-catch, to keep the edit small and in line with the surrounding style.

One edge case is whether `InvocationTargetException` could arrive after the observer has already called back, which would count that package twice. That seems unlikely for this API, since the exception would come from the call itself and not from the asynchronous reply. I'll keep it in mind. Failed packages add nothing to the shared `total`, so the final sum just leaves them out. That is the outcome I want.

The same pattern appears elsewhere. Another `SizeGetter` has a `PackageSizeThread` with the same three empty-handed catches, and `AppTask` waits on a `sizeLatch` with the same gap, including an outer catch-all. Both need the same countdown on their failure paths. Separately, the holder type used for the running total, `SizeHolder`, now lives under the `noti.notifyAlarm` package. Every fully qualified reference has to be updated: the local `total`, the `total` field and constructor parameter of `PackageSizeThread`, and the `total` field and constructor parameter of `CacheSizeObserver`. The other `SizeGetter` needs the same updates, or the build breaks.

A test should give `PackageSizeThread` a `Method` whose `invoke` throws each of the three exceptions in turn. It should check that the latch count drops by exactly one each time. With every package failing, the wait should return instead of blocking. A second case should mix successful and failing packages and assert that the latch reaches zero exactly once all of them have either called back or failed, with no early release. It should also confirm that the total reflects only the successful packages.